ContentBaseBinding has no static way to inflate itself. Callers cannot build it straight from a LayoutInflater the way generated data-binding classes allow. They need a typed factory that inflates the blank spacer list item, with an optional parent and attach flag. The other binding classes in app.databinding need the same.

ContentBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the content view in contentView. Nothing ties it to a layout resource, so adapters and fragments cannot get an instance from an inflater without going through DataBindingUtil themselves and casting the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_blank_spacer and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, and the sibling classes (FavOrdersBinding, TextPairBinding, DealsBinding and the rest) are getting the identical pattern, each with its own layout.

The root is @Nullable and attachToRoot is passed through as given. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. I should check that list_item_blank_spacer exists and that its root element is bound to this class, because inflateInternal probably casts the result. A test should inflate with a null root and with a parent, then assert a non-null ContentBaseBinding whose root view is attached only when requested.